On the manage-PIN screen, a failed PIN-change request has no error handler. The app can crash, and the progress dialog stays up. Separately, if syncing the parental PIN into the stored login details fails during teardown, the activity's normal destroy handling is skipped. Failures should leave the UI usable, and the activity should always shut down properly.

The `userRepository.changPin(params)` chain subscribes with only an onNext consumer, `onQuaveNoResponse(v, 5012, params)`. An RxJava stream without an onError consumer routes errors to the global handler, which probably crashes the app. Even if it does not, nothing dismisses `dialog`. I'll add an error consumer that prints the stack trace and calls `dialog.cancel()`, so the user isn't stuck behind a spinner. I'm not adding retry or a user-facing message here; those can come later.

In `onDestroy`, `super.onDestroy()` sits inside the try after the JSON work. If `new JSONObject(...)` throws, for example because the stored login details are missing or malformed, the catch swallows the exception and the super call never happens. Android then probably raises SuperNotCalledException. I'll move the super call into a finally block and update the comment to match.

Tests should cover two cases. First, an erroring `changPin` observable cancels the dialog without crashing. Second, corrupt login details still let the activity reach the destroyed state.